The restart callback for the expanded player's media controller is a class called just `c` in the `ej` package. Its name says nothing about what it does, so PlayerControls is hard to read where it registers that callback on the recompose scope. Give it a descriptive name so readers can follow the controller's recomposition path.

In PlayerControls, the controller composable sets `scope.d` at two exits to a new `co.evlera.clog.ej.c(modifier, changed, kind, (byte)0)`. At the early return, taken when there is no player yet, the kind is 3. At the normal end it is 4. According to that class's doc comment, both kinds compose the controller again with the same modifier. The class body is fine. Only its name hides its purpose, so the fix is a pure rename that changes no behaviour: the class becomes MediaControllerRestart and its constructor follows.

I am keeping the constructor signature, including the unused byte parameter and the kind codes, so that nothing else shifts. Both call sites in PlayerControls have to switch to the new name. I still need to search the project for any other references to `ej.c`, since a stale reference would fail to compile. A successful build is the real check. An existing recomposition test, if there is one, should still pass unchanged.